The shared Kotlin callbacks class declares itself a picker result callback, but Java code that registers a picker launcher probably cannot pass it where a callback for a plain list of picked media is expected. The generic type as Java sees it should match exactly, so the class works as the result handler.

AppCallbacks implements ActivityResultCallback<List<SelectMediaEntity>?>. Kotlin's List is covariant, and SelectMediaEntity is probably not final. So in the JVM signature Kotlin likely writes that type argument as List<? extends SelectMediaEntity>. The picker contract answers with a plain List<SelectMediaEntity>, and Java generics are invariant. A Java registerForActivityResult call that passes an AppCallbacks instance therefore likely fails to type-check, because its callback type does not match the contract's output type.

I would rather not change the Kotlin type to MutableList or cast at each Java call site. Putting @JvmSuppressWildcards on the SelectMediaEntity type argument in the supertype keeps the Kotlin side unchanged and tells the compiler to emit the exact type. Nullability stays as it is, since a cancelled picker delivers null. The other supertypes and the companion stay untouched. A test should register a Java launcher with AppCallbacks against the contract and check that it compiles and receives the picked list, as well as a null result.